Several FDR model classes carry locals that are declared and never read. In ChiSquareTest, both the upper and lower weight computations declare a `prob` variable that is never used. The result is compiler and IDE warnings and misleading code. I want the dead declarations gone without changing any computed result.

In ChiSquareTest, computeWeightsUpper and computeWeightsLower each build a MixtureModel and then set up `mean`, `prob`, `denom` and a three-element `ci` array before the loop over i. As far as I can tell, `prob` is initialised to 0.0 and nothing ever reads it, so it only produces an unused-variable warning. Since it is a local that has no side effects, deleting the declaration cannot change behaviour. I'll still check each method body to confirm that no later line assigns to or reads `prob`, because if one did, the class would no longer compile.

This belongs with a broader warning sweep. It covers dead `sumsq` locals and unused arrays in the sibling FdrModel subclasses, the no-op block in BetaFunctions, and the `min_fitness` rename and redundant float casts in GeneticOptimizer. I'm not adding a new test because the numbers must not change. The existing tests for the weight outputs should pass unchanged.